The parameter names and comments on the voucher mapper no longer describe what callers pass. findByTypeOrUser in particular has names like clearUp and temp. Each parameter should be named for the value it really carries, so the query bindings and anyone reading the interface get the right meaning.

Today findRefundById and convertVoucherEntity take an orderId, but the ids passed are a sold voucher id and a voucher id. findByTypeOrUser declares (userId, clearUp, startTime, endTime, venueId, temp), with a comment that clearUp is Object and accepts anything. The real arguments are a voucher type, a user id or openId (hence Object), the time bounds, and a page index and page size. I am renaming the parameters and rewriting the comments rather than changing any types, so existing callers still compile. The same kind of cleanup is happening across the class-end, venue-detail and login-record interfaces.

Names can matter at runtime here. If the mapper XML binds by parameter name, probably through the -parameters compiler flag, its placeholders must match type, userId, pageIndex, pageSize, soldVoucherId and voucherId. I still need to check that. A test should query by type plus openId with paging, and look up a refund by sold voucher id.